In the developer personal page activity, the field holding the `ScrollAnimeHelper` is named `viewPresenter`. That reads as if it were a presenter, and the class already has a real presenter, `devInfoPresenter`. The local that holds the raw `extra_dev_id` query value is named just `str`. Anyone reading the lifecycle, autoplay and event-handling code has to look up the types to know what these are. The names should say what the objects are, so the scroll and video-playback logic is easier to follow. Behaviour must not change at all.

The activity keeps a `ScrollAnimeHelper` in a field called `viewPresenter`. It is created in `onCreate` only when `devId` is positive. `onVideoChanged` uses it, and so does a `Runnable` posted 2000 ms after the data list items are set, which calls `playVideoOnScroll`. `onDestroy` calls `releasePlayers` on it and sets it to null. `onBackPressed` uses it for the pic-wall toggle, and the two EventBus handlers use it for `PlayPosition` and `NetworkChangeEvent`. The class also has `devInfoPresenter`, a real `DeveloperPresenter`, so the name `viewPresenter` suggests a second presenter where there is only a scroll and animation helper. Separately, `str` holds the `extra_dev_id` query parameter before the `isInteger` check and `parseLong`.

The problem is only clarity. The comments around the null checks also refer to `viewPresenter`, so they point the reader at a presenter concept that does not exist. I want the field named after its type's role, `scrollHelper`, and the query value named `devIdParam`, so the parsing block reads on its own. I am not extracting an interface or renaming the `ScrollAnimeHelper` class. Either would touch other files and widen the change past a naming cleanup. Renaming the type to match the field would also go the wrong way, because the type name is already accurate.

Every reference has to move together. That covers the declaration, the assignment in `onCreate`, the guarded call in `onVideoChanged`, the delayed autoplay `Runnable`, the release and clear in `onDestroy`, both branches of `onBackPressed`, and both `onEventMainThread` overloads. The three comments that name the field need updating too: the one explaining why `onDestroy` null-checks, the one on the delayed autoplay, and the one inside `onDestroy`. Otherwise they become stale. The `str` rename is local to the `uri != null` block and covers the emptiness check, the `isInteger` check and `parseLong`. The field is private and the local is block-scoped, so no other file should refer to either. I should still grep the project for `viewPresenter` in case reflection or a layout binding uses the name, though that is unlikely.

For edge cases, the null checks in `onVideoChanged`, the delayed `Runnable` and `onDestroy` stay exactly as they are, only renamed. They still cover the early `finish()` path when `devId <= 0` and the case where the page is destroyed before the 2000 ms post fires. `onBackPressed` and the two event handlers call the helper without a null check today, and they still will. That is worth a separate look, but I am keeping this change a pure rename.

Nothing about control flow, ordering or values changes. The order of `super.onDestroy()`, the release, and the EventBus unregister stays the same. So does the `!TextUtils.isEmpty && AppUtils.isInteger` condition.

No new behaviour needs testing. Any existing coverage should pass unchanged. If I add a test, it should check three things: that a `extra_dev_id` such as a positive integer string still populates `devId`, that a non-numeric or empty value still leads to `finish()`, and that destroying the activity before the delayed autoplay fires does not crash. Those are the paths whose identifiers I am touching.